Scheduled reminder notifications do not reliably appear. On Android 8.0 and newer, nothing makes sure the channel the alarm receiver posts to exists, so the reminder can be silently dropped. The receiver also builds its notification through single-letter builder calls whose meaning is unclear, which makes the code hard to check or maintain. Reminders should show on every supported Android version, with readable builder calls, default priority, public lock-screen visibility, and dismissal on tap.

Today AlarmReceiver logs the broadcast through Logger and returns early when NotificationHelper.skipNotifications is set. Otherwise it builds a NotificationCompat.Builder on NotificationHelper.channelId using calls named a, b and c, then posts through NotificationManagerCompat. Nothing on this path creates the channel. On API 26+ a notification sent to a channel that was never created is not shown, so reminders can vanish. I can't confirm what each letter call does just by reading it. I plan to write out the intent with named setters: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setContentIntent, setAutoCancel(true) and setVisibility(VISIBILITY_PUBLIC). The numeric arguments 0 and 1 probably map to those two constants.

I am putting channel creation in NotificationHelper.createChannel. It does nothing below API 26, and it skips creation when the "default" channel already exists. The alternative is creating the channel once at app start, but the receiver can run when the app has not started, so I call it right before posting. Because creation is idempotent, the repeated calls are cheap. The channel name comes from the app label, and its importance is IMPORTANCE_DEFAULT. Logging moves to ReportLogger, in line with the other classes moving to named framework APIs. The skipNotifications early return stays as it is. Tests should check three things on API 26+: a broadcast creates the channel and posts a visible notification, tapping it opens the intended target and clears it, and setting skipNotifications results in only a log line.